On the Sri Aurobindo quotes screen, endless scrolling misbehaves. If loading the next page fails, for example because the network drops, that page is skipped for good: the next scroll asks for the page after it, so some quotes never appear. Once the last page is loaded, scrolling still sends one more request past the end. Rows from a new page are appended to the list, but the list is not properly told they arrived. A failed page should be requested again on the next scroll. No request should go past the last page, and new rows should reliably show up.

Right now makeJsonArrayRequest raises searchcount before it builds requestedurl, so searchcount holds the last page asked for, not the last page shown. The success handler only calls ShowMore when the parsed array has rows, and onErrorResponse just clears Working and hides pb. So after a failure the counter has already moved past a page that never arrived, and the next scroll skips it. The scroll guard also allows a request while searchcount is at most getTotalpagecount() from row 0. With the counter meaning "last asked for", that lets through one request past the final page. The existing test records this: after the last page it expects searchcount to be 3, from a request that came back empty.

I want searchcount to mean the last page actually shown. The URL becomes url plus searchcount + 1, and the counter goes up only in the success branch when tempAray is non-empty, just before ShowMore. An error or an empty reply then leaves it alone, and the next scroll retries the same page. With that meaning, the guard has to be a strict "searchcount below the total page count". Otherwise it would still fetch one page too many. I could instead decrement the counter in onErrorResponse, but that splits the bookkeeping across callbacks and does nothing for empty replies. In ShowMore, listView.requestLayout() only re-lays out views and doesn't tell the list the adapter changed. Calling notifyDataSetChanged() after arr.addAll is the right signal.

MotherQuotes has the same counter and guard pattern, so it needs the same fix to stay consistent. The tests should pin down two things. First, after the last page searchcount stays at 2 with no request past the end. Second, on both screens, pointing QuoteUrl at an unreachable address and scrolling to the end, then restoring the real URL and scrolling again, brings the list to 12 rows. That shows the failed page was fetched again and not skipped.